The login-flow screens (register, reset password, terminal authorisation, login) implement view contracts that live in scattered, unrelated packages and use inconsistent method names for the same actions, such as the send-code label, the countdown, the submit button and going to the main screen. Bring these contracts together under the login package with one shared naming, so the screens and presenters read alike and are easier to maintain.

RegisterActivity currently implements a RegisterView imported from app.module.property.account.contract. That is an odd home for a login screen, and its names don't line up with the sibling screens. The register screen says updateCountdown, setGetCodeEnabled, setDoEnabled and goToMain. AuthTerminalActivity uses setSendCodeClickable, setCountdownActive and navigateToMain for the equivalent actions. I'm moving the contracts into app.login.contract and settling on one vocabulary: setSendCodeText, setSendCodeEnabled, setSubmitEnabled and navigateToHome. I'm renaming instead of adding aliases, because aliases would leave two names per action and the inconsistency would stay.

In this activity only the import and the overriding method names change. The bodies stay as they are: the -1 countdown convention, the early return that keeps a disabled label's check_on color, mBtnDo.setEnabled, and starting MainActivity and then finishing. Every call site has to follow, including VerifyCodePresenter, which probably calls the old names. The same applies to ResetPwdActivity's own internal call to setGetCodeEnabled. The old contract files need checking for other users before they go. Since @Override ties each method to the new interface, a compile catches any name I miss. A presenter test with a mocked RegisterView should pin down that a running countdown calls setSendCodeText with the seconds left, that it finishes with -1, and that a successful registration calls navigateToHome.